The recruitment list fragment keeps listening for events after it is destroyed. Its refresh-event subscription on the RxBus is never ended. Its city broadcast receiver is never unregistered. So a destroyed fragment can keep reacting to refresh events and city broadcasts, and its view and context stay in memory. A reset refresh also empties the job list's data without telling the adapter, so the screen can show rows that are no longer there. When the fragment is destroyed, both listeners should stop. A reset should show the empty list right away.

Right now the fragment sets up two listeners and holds on to neither. The city receiver is a local variable, so nothing can reach it later to unregister it. The RxBus call to toObservable(HomeRecruitmentRefreshEvent.class).subscribe(...) throws away the subscription it returns. onDestroy calls super and does nothing else. Each time a fragment is created, it adds one more live subscriber, and that subscriber holds the fragment. A later HomeRecruitmentRefreshEvent then runs the lambda on a dead instance, which touches its adapter, its fields and its network calls.

My fix is to keep both listeners as fields: the receiver, and the Disposable from subscribe. In onDestroy I dispose the subscription, unregister the receiver, and set both fields to null. I unregister through LocalBroadcastManager with mContext, because that is probably how the receiver is registered. I still need to check the registration call to be sure the two managers match. I also need to confirm that mContext is set whenever registration has happened. The method that sets up these listeners may run more than once on the same instance if it runs from view creation. So before subscribing again I dispose any existing subscription instead of stacking a second one.

The receiver has the same double-setup risk, but fixing that properly depends on how registration is called, which I will check. I could have used a CompositeDisposable, but there is only one subscription, so a single Disposable field is simpler. In onDestroy I check each field for null, so a fragment that never reached setup tears down cleanly.

There is a separate bug in the branch that handles any position other than 1. It clears mDatasHomeJobList1 but never tells the adapter. A RecyclerView adapter that is out of sync with its data can draw old rows, or throw an inconsistency error on the next scroll or layout. I will call jobListAdapter.notifyDataSetChanged() right after the clear. That way the list stays visibly empty until the reload answers, which matches what the comment there already says.

A test should check three things. After onDestroy, posting a HomeRecruitmentRefreshEvent does not change the fragment's list or page counter. After onDestroy, sending the city broadcast does not update the fragment's province or its city label. A reset event with a position other than 1 leaves the adapter reporting zero items before any response arrives.